Room-driver lookups are written two ways across the codebase. Some call sites use `dataBus.getAlleTorDriver()`, others use `getAlleTorDriver(dataBus)`, and some use other helper forms. I want one uniform way to look up a DataBus's driver, starting with this slide adapter, so the code reads consistently and is easier to maintain.

In this adapter, the single-slide add (when `mode == 1`) and the bulk add (when `syncToDriver` is true) both reach the driver through `dataBus.getAlleTorDriver()`. They then forward the data with `addRoomData` or `addAllRoomData`. Elsewhere the same lookup is already spelled `getAlleTorDriver(dataBus)`, imported from `cn.syvefen.cpnt_welnelor.alletor`. I'm standardising on that top-level function form because several files already import it by that name. Once the receiver-style form is gone, the project has one spelling.

The behaviour should not change. The call still returns a nullable driver, and `?.` keeps a missing driver a silent no-op. The `notifyItemRangeInserted` calls stay untouched. I still need to check that this file imports `getAlleTorDriver` and that the function accepts whatever nullability `dataBus` has here. I'm applying the same rewrite to the other call sites, such as the container, KTV adapters and message providers. A test should show that slides reach the driver only when `mode == 1` or `syncToDriver` is true, and that nothing breaks when the driver is null.